Every reload of the idiom detail page, such as tapping refresh after a load error, creates a new audio player and leaves the previous one unreleased. The last one is also left alive when the page closes. Players should be freed when replaced and when the page is destroyed, so native audio resources don't pile up.

Right now initPlayer runs on every load and just assigns a fresh MediaPlayer to the mediaPlayer field. Its own comment says the field always points at the newest player. That means each reload orphans the player it replaces without calling release, and the activity has no onDestroy override that releases whatever player is current. MediaPlayer holds native resources that the garbage collector won't reliably reclaim, so these orphaned players leak. I'll keep the field-reassignment design and release the old instance at the top of initPlayer when the field is non-null. I'll also add an onDestroy that releases the current player, guarded against null in case no load ever ran.

The test should open the page in a failing state and keep the first player. Then it taps the error-refresh view and waits for the adapter, and asserts that the first player's shadow state is END. Finally it destroys the controller and checks that the last player also reaches END.